On the Settings screen, the firmware update card decides whether to offer an update from whether the device is connected and ready. It does not look at whether the controller actually reports an update. The available version, its update button and the download note should show only while the controller reports an update as available. Over Bluetooth the card should still show the offered version with the button disabled and ask the user to connect to WiFi. After a successful update the card should say the firmware is up to date.

Today the kind-1 branch of `invoke` reads `DeviceState` and passes `device.ready` as the first argument to `FirmwareUpdateCard`, together with whether `linkState` is WIFI. The card therefore treats "connected" as "an update is on offer". Once the device is ready it can show an update affordance even when the controller has found nothing. After an install it can keep offering one. The lambda already holds `updateStatus`, which is probably the state the check-for-updates flow fills in. So the better signal is whether that status is non-null and its `state` equals `FirmwareStatus.AVAILABLE`. I'll compute that boolean and pass it in place of `ready`. I won't add a separate flag: the card already receives `updateStatus` itself, and deriving the boolean here keeps its constructor shape.

The null check matters because the status is probably unset before any check runs. That case should mean "nothing offered". The WiFi boolean is still computed as before, so over Bluetooth an available update appears with its button disabled alongside the WiFi prompt. The card's body still needs a look, to confirm how the first parameter gates the version text and button, and where the up-to-date text comes from.

Tests should pin two things. The Bluetooth case should show a disabled "Update to 1.5.0" button once "Check for updates" runs, plus the WiFi message. After a successful update the screen should show the new version and "Firmware is up to date.".